Looking up a document bundle from the location of one of its files should return a generic document config bundle, not a PSML-specific one. A file such as a memo's editor-config.xml should resolve to its bundle and report the plain "document" type.

In DocConfigBundle, forLocation finds the kit for a location through KitFactory.forLocation. The private helper forTemplateLocation matches "/document/<folder>/..." and builds a PSMLDocConfigBundle from the first folder name. The class is DocConfigBundle, yet its lookup methods hand back the PSML variant. So a bundle found by file location carries the PSML document identity, probably "psml-document", instead of the plain document one. I suspect the code was moved from the PSML class and the return types were never updated.

The fix is to change the return type of both static methods to DocConfigBundle and construct a DocConfigBundle from the matched group. I leave the regex and the null returns as they are. Callers that expect PSMLDocConfigBundle from forLocation still need a look. The integration test should ask for the memo bundle by the location of its editor-config.xml and check that the output contains type="document".